PremiumViewModel exposes its pay result and its tenure-inquiry result as StateFlow<Any?>. Every screen that collects them has to cast or guess the shape, and a mismatch only shows up at runtime. The premium pay and tenure flows should carry the real response models so consumers get compile-time checking. This should match the other payment-method view models being tightened the same way.

Today _payResponse and _premiumTenureResponse in PremiumViewModel are MutableStateFlow<Any?> and are exposed as StateFlow<Any?>. The flows start at null, and per the doc comment the pay flow only gets set on success. Errors go through setError. Because the type is Any?, whatever the use case returns is stored untyped. Collectors in the premium fragments probably cast it back to a concrete response. That hides type mistakes until runtime. The fix is to type the pair of flows as PayPremiumResponse? and TenuresPremiumResponse?, imported from the premium response package, and to keep null as the "nothing yet" state. selectedTenure is already typed as Tenure?, so it stays as it is.

I'd rather narrow the flow types than add casts at each consumer. That way the compiler checks both the producer and the collectors. It depends on the PremiumUseCase calls returning ResponseWrapper.Success carrying those exact types, and that needs a look. If they are generic or star-projected, the assignments in the success branches won't compile without adjusting the use case or the wrapper. I also need to fix any collectors that cast or compare against Any. A test should check that both flows stay null after an error and hold the typed model after a success.